The weather layer CloudLayer still calls drawBitmap on CanvasUtil in com.uc.base.util.temp. The sibling weather layers and other views are moving that helper to ResourceUtil. CloudLayer needs to call the same helper so the weather views stay consistent and it builds against the current utilities.

In its draw loop, CloudLayer offsets dstRect by each cloud's position, minus verticalOffset and half the screen width. It saves the canvas, calls CanvasUtil.drawBitmap with the context, canvas, cloud bitmap, srcRect, dstRect and mPaint, then restores. MistLayer and RainLayer make the same Rect-based drawBitmap call, and SandLayer and SnowLayer make the float x and y one. They are all being pointed at com.uc.base.util.temp.ResourceUtil, and CloudLayer must follow or it will diverge from the rest. I still need to confirm that CanvasUtil is going away and that ResourceUtil has the Rect-based overload, not only the one taking float x and y.

The fix is to change the import and the single call, with the same arguments. Keeping the arguments identical is what keeps the drawing unchanged. A wrapper or alias in CloudLayer would only hide the inconsistency. The save/restore pairing and the offset math stay as they are. To check it, I would compile the module and look at a cloudy weather scene to confirm the clouds still render in the same place.